The compiler and IDE flag several local variables in the player record and game record code that are declared and assigned but never read. They clutter the methods and hide real warnings. Clear them out without changing how stats are loaded or how game updates are processed.

In PlayerRecord's stats-loading method, three HashMaps (sabrStats, fieldingStats, baserunningStats) are built before the loop over resultItems. Inside the loop, plateAppearances and numGames are pulled from the row through Utility.getHashInt. As far as I can see, nothing reads any of these, so they are dead locals. GameRecord has the same problem: newOuts and oldOuts are copied from update.outs and previousUpdate.outs near the half-inning handling and then never used. I still need to search each method body to confirm there is no later reference before I delete anything.

Deleting the declarations is the cleanest fix. Suppressing the warnings would leave the misleading code in place. One thing to check is whether Utility.getHashInt has side effects, since dropping those calls would also drop them. It is probably a plain lookup, but I should look. Behavior should not change, so the existing stats and game-update tests should still pass as they are.